The image-picker callbacks in the claim step 4 screen for a person (ConNguoiStep4Fragment) route each gallery result by bare numbers such as 1014, 1015 and 1020, and the same kinds of numbers recur in the other claim and sync screens. Nothing ties a number in a gallery listener to the matching case in onSendResultBack except the reader's memory. A mistyped code silently drops the user's picked images. Please make these routing codes readable and shared across screens, so each document type is named once and a mismatch is hard to make. Behaviour, limits and dialogs must stay exactly as they are.

Today each CustomSelectImage in ConNguoiStep4Fragment has a camera listener. The listener checks the current count against a cap (10 for đơn thuốc, 20 for kết quả, 10 for hóa đơn, 10 for kê khai, 5 for giấy khai sinh, 5 for giấy tờ khác). It then opens Helper.startCustomGallery with the remaining room and a callback that calls onSendResultBack with a hard-coded integer: 1014, 1015, 1016, 1017, 1019 or 1020. onSendResultBack switches on that integer, re-checks the cap against Helper.getRealSize(data), and either shows showDialogOver or adds the images and refreshes the quantity title. The numbers are local tags, not Android request codes. A comment in DB2Fragment says the same: each one must match a case, or the images are dropped.

The fragility is that the link between the two ends is a literal typed twice. Nothing stops someone from editing one side and not the other. Some of the same numbers carry the same meaning in other screens: 1019 is the birth certificate and 1020 is "other documents" in DB2Fragment too, and 1021 is the ID card in DB2Fragment, SyncBoSungAnhActivity and XeCoGioiClaimStep4Fragment. So these are really one shared vocabulary that happens to be scattered as literals.

I will put the codes in a single holder, RequestCode in the utils package, with one named constant per document type. REQUEST_DON_THUOC, REQUEST_KQ, REQUEST_HOA_DON, REQUEST_KE_KHAI, REQUEST_KHAI_SINH and REQUEST_KHAC cover this fragment. Names like REQUEST_CMT, REQUEST_HDBH, REQUEST_DKKH, REQUEST_GPLX, REQUEST_DKY and REQUEST_DKIEM cover the other screens. Both the listener calls and the case labels in this fragment then reference the same names. I considered per-fragment private constants, which the local switch alone would suggest. But the codes are reused across screens with the same meaning, and one shared place keeps them consistent. An enum is not a good fit either: onSendResultBack takes an int, and the other screens' handlers do too, so changing the type everywhere is a much larger edit than the problem needs.

One constraint decides the form. These values are used as case labels, so they must be compile-time constants: public static final int with literal initializers, not computed or fetched values. I should keep the existing numeric values so nothing that might still compare against a literal elsewhere changes meaning; that still needs a look across the project. A useful side effect is that if two constants in the same switch ever end up with equal values, the compiler rejects the duplicate case label instead of silently misrouting.

Nothing else in the fragment changes. The caps, the dialog string resources, the getRealSize checks and the setQuantity calls stay as they are. The comment in the đơn thuốc case about keeping the cap in step with the camera listener and setQuantityDonThuoc still applies. The same substitution goes into DB2Fragment, SyncBoSungAnhActivity and XeCoGioiClaimStep4Fragment. In the last one, the activity-result code 9756 should refer to the constant on BoSungAnhClaimMotoActivity rather than a literal. Its nearby comment still mentions 9756 and the range 1021 to 1024, and that wording is worth reviewing.

Since behaviour is meant to be identical, a test should pin down the routing. For each selector, a gallery result delivered through its listener should land in that selector and update its own title, and not in a neighbour. The over-cap path should still show the right dialog. A small check that the constants used within one handler are distinct would also guard against future collisions.